The overlay code that builds the screenshot notifier, the screen-record notifier and the floating drawing toolbar is full of explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`, `(SeekBar)` and `(ColorSeekBar)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long setup blocks harder to read. Some neighbouring lookups in the same code already skip the cast, so the style is also inconsistent. The lookups should be written without redundant casts, the style should match across the app, and behaviour must stay exactly the same.

Each overlay builder follows the same pattern. It adds an inflated view to `mWindowManager`, pulls child views out of it with `findViewById`, sizes them with `FNCY_Help.setSize`, and attaches listeners. The screenshot notifier fills `mSSMainNotifierBox`, `mSSBottomNotifierBox` and `mSSImage`. The screen-record notifier fills the matching `mSR…` fields and `mSRImage`. The drawing control view fills the three layouts, `mSeekbar`, `mColorSeekbar`, and many `ImageView` buttons from `mErase` through `mHide`. Almost every one of these lookups carries an explicit cast to the field's type.

Those casts do nothing. `findViewById` is declared generically, so the type parameter is inferred from the assignment target. The compiler then inserts the checked cast on its own. Lines such as `mSSEditButton = mSSNotifierView.findViewById(R.id.ss_edit_btn)` and `mSRPlayButton = mSRNotifierView.findViewById(R.id.sr_notifier_play)` already compile without a cast. That tells me the project probably builds against an SDK level where the generic signature exists, so removing the rest is a pure cleanup.

The fix is to drop the cast and let inference work. I am keeping the fields' declared types as they are. Widening them to `View` would break calls like `mSquare.setImageResource(...)` and `mSeekbar.setOnSeekBarChangeListener(...)`, and a local-variable approach would be pointless churn in code this long. This works the same for the custom `ColorSeekBar`, since it is a `View` subclass and the field type drives inference. Runtime behaviour does not change. If a layout ever holds a different widget than the field expects, the implicit checked cast still fails at the same assignment with a `ClassCastException`, exactly as the explicit cast did. The cleanup neither hides nor introduces that failure. I also need to keep each lookup on the same parent view, because `notifier_main_box` and `notifier_bottom` are looked up in both notifier views and must resolve inside the correct one.

The same cleanup is worth doing across the project in one pass, so the style stops drifting. The main activity has the same casts on its back, settings and toggle views, and the privacy policy screen casts its `WebView`. The image slider adapter casts its `ImageView` lookup. It also has a `LinearLayout` cast in `isViewFromObject` that is really a plain identity comparison and would needlessly tie the page root to one layout type. That adapter also reaches the static `LAYOUT_INFLATER_SERVICE` through an instance rather than through `Context`. The drawing view boxes `this.width` with `Float.valueOf` only to unbox it again for `setStrokeWidth`. All of these are the same kind of lint noise with no behaviour attached.

I am deliberately leaving the surrounding logic alone: sizes passed to `setSize`, listener bodies, flags such as `DRAWINGFLAG`, and handler callbacks. The cleanup should be reviewable as cast removal only. A few lines have odd indentation, such as the assignments to `mOval` and `mSquare`. I am not reformatting them so the edit stays focused.

There is no new logic to test here, so the check is mostly that the build compiles cleanly and the redundant-cast warnings are gone. A quick manual pass should still open each overlay: take a screenshot and confirm the notifier image is tappable, finish a recording and confirm the thumbnail and play button respond, and open the drawing toolbar to exercise the brush, shape, undo/redo, erase, clear, hide and close buttons plus both seek bars. The slider should still page through images, which confirms `isViewFromObject` still matches pages. That confirms every overlay and slider lookup still resolves to the expected widget type.